The playback reports need three small helpers that the utility class lacks: reading a number under the name the reports use, turning the stream's China-time date tags into milliseconds, and getting the screen's pixels per dp. Without them, the report code can't be built.

Today the class has parseInt and isValidUrl, but the reporting code calls other names. I add parseNumber as a thin pass-through to parseInt, so both names behave the same and parsing rules don't drift apart. For timestamps I add parseTimeMillis. It picks the pattern with milliseconds when a dot appears past the first character, and pins the zone to GMT+08:00 because the tags carry China time, not device time. I create the SimpleDateFormat on each call rather than sharing a static one, since it isn't thread-safe and reports run on background tasks. A null text throws inside the try and falls back to 0, as does any unparseable text.

dpToPx takes only a context and returns the display density. Callers multiply by it themselves, so the name reads oddly but matches what they call. Tests should pin down both patterns giving the expected epoch value in +08:00, null and junk giving 0, and parseNumber matching parseInt.